Several activities talk to each other using the bare result codes 2576 and 2578. They are typed inline in both the setResult calls and the onActivityResult checks. It is easy to mistype one, and it is hard to see which screens share a contract. The booking detail screen and its partners should refer to these codes by a shared, named value, so a sender and receiver cannot drift apart.

Right now MyBookingProductDetailActivity returns 2578 together with the "BookingSaleEntry" extra. It does this both from the toolbar back handler and from the key-back path, and in each case only when isChange is set. Its onActivityResult accepts any result equal to 2578 without checking requestCode, then swaps in the returned SalesEntry, sets isChange and refreshes. That same literal also appears in MyBookingEditFlightActivity, EditFlightInfoActivity, MyBookingActivity and TourOptionsBookNowActivity. The value 2576 plays the same role for passenger, keyword, departure, edit-text and room-count screens. Nothing ties these copies together except people remembering the numbers.

I'll point every use at two constants in the existing QuareVelConfig helper, SUMBIT for 2578 and DONE for 2576. That avoids defining constants per activity, which would only duplicate the problem. The values themselves must not change, because every sender and receiver has to switch together. Any caller I miss would silently stop matching, so I still need to search the whole project for stray 2576 or 2578 literals. MyBookingActivity uses the value in a switch case, so the constant has to be a compile-time static final int. A useful test opens the detail screen, edits it, goes back, and checks that MyBookingActivity still receives the updated SalesEntry. The comments that mention "2578" by number should probably be updated as well.